A room can be given its own wallpaper. When a room is set to a photo and then switched back to "Default" in its appearance settings, the chats' wallpaper photo should appear again behind the timeline. Today the "Default" choice is stored as a wallpaper of its own. It hides the chats' photo, so the room shows the plain background instead. The appearance preview shows the same wrong result. "Default" should mean "follow the chats' wallpaper", and choosing it should undo a room-specific photo.

In TimelinePresenter the wallpaper is a combine of the room's own wallpaperFlow and the chats' GLOBAL_WALLPAPER_KEY. Any non-null room wallpaper wins, and only a null one falls through to the chats' photo. Picking "Default" in the room's dropdown stores a RoomWallpaper of type SystemFixed. That value is not null, so it wins and blocks the global photo. RoomAppearanceContent reads state.wallpaper directly and has the same flaw. Its KDoc even says a system wallpaper shows the plain background.

The fix is to treat a SystemFixed room wallpaper as absent in both places: takeUnless on that type, then fall back to a Photo with darkness 0 built from the chats' URI. The presenter gets that fallback from the global key, and the preview gets it from state.globalWallpaper. I could instead delete the room's stored entry when "Default" is chosen. But the store, and probably other readers, expect a typed value, and the test checks that the stored type becomes SystemFixed. Mapping at read time keeps storage unchanged. "Adaptive" keeps its current meaning, the plain background. The preview's KDoc needs rewording to say this.

The launch test already sets a red chats' wallpaper and checks it is drawn. I extend that test. It opens "Lunch", then appearance, and picks the photo type. The activity result is faked with a registered content URI. The test waits until the store holds Photo. Then it reopens the type dropdown, waits for the popup by looking for the "Adaptive" label, and clicks the "Default" entry. I take the first text match, because the room's alert sounds also show a "Default". The test waits for SystemFixed in the store, backs out twice, and asserts the red chats' wallpaper is drawn again.